The dialog-logging code in the Start test helper calls org.robolectric.Shadows.shadowOf with its full package name every time. That makes the print statement long and hard to read. It should read as cleanly as the rest of the Robolectric test code, with no change in behaviour.

Right now, when ShadowAlertDialog.getLatestAlertDialog() returns a non-null dialog, Start prints its title and message. To get them it calls org.robolectric.Shadows.shadowOf(dialog) twice, both times with the fully qualified name. The output is fine. The problem is noise: the concatenation runs across two lines mostly because of the package prefix, which hides what is actually printed.

I'll add a static import of org.robolectric.Shadows.shadowOf and call shadowOf(dialog) directly. A static import is the usual Robolectric style and keeps the call site short. I could keep the qualified name and only reformat the lines, but that solves nothing. The null check and the printed text stay exactly as they are, so nothing new needs testing. What matters is that the code still compiles. Since shadowOf is overloaded, the AlertDialog argument should resolve to the same overload as before. Other files probably need the same cleanup, so I'll check whether they use qualified shadowOf calls too.